On the "my feedback" screen, when loading the list fails (for example with "网络未连接"), the retry control is shown, but tapping it does not reload the suggestions. Users stay stuck on the failure view until they leave and reopen the screen. Retry should reload the list and show it again once the network is back.

MySuggestFeedback extends BaseFailActivity and overrides showFail, so on a network failure it shows the failure text in R.id.Ti and the retry view R.id.um. It does not supply any retry behaviour of its own, so tapping R.id.um probably falls through to a base onRetry that does nothing useful for this screen. The simplest fix is to override onRetry and call loadSuggestions again. That reuses the same path that fills the list on open. Reopening the activity would also work, but it would lose the retry affordance the base class already wires up, and it would be a heavier change.

I am extending myFeedbackListDetailDeleteEmptyAndFailure, since it already drives the screen into the failure state. After the failure assertions, the test restores the server with resetServer, clicks R.id.um, and waits up to 5000 ms for the list to become shown. The list loads asynchronously, so the test needs that wait, and it needs a `throws Exception` clause for whatever the helpers throw. The lambda also needs an effectively-final reference to the activity, hence the separate local.